This class no longer agrees with the rest of the client about which types it works with. It still declares and casts to the old names for the cached object definition, the ground decoration it takes off and puts back on a tile, and the direction and movement mode used when NPC updates are decoded. It also still calls the old shared key-lookup helper. Other classes have already moved to the current names, so this file is out of step and probably does not compile. I want it brought in line with no change in behaviour.

Right now pushObjectLocations pops a packed id from the int stack, gets a definition from BitMask.findCachedDefinition and keeps it in a variable typed ObjectComposition. The ground-item code calls removeGroundItems on the scene, casts the result to GroundDecoration and, if that is null, builds a new GroundDecoration at the tile. The NPC update loop reads three bits at a time, turns each value into a MapSceneDef through Session.findByKey over LoginState.getAllKinds, and passes it to npc.stepMovement with a SoundIds2 mode value (MODE_B, MODE_C or MODE_D).

The trouble is that these names are stale. Related classes have already moved on. PageOp now gets its definitions from BitMask.findCachedDefinition and reads ColorTable.sections with the same packed >> 16 index, so that definition is probably a ColorTable now. PendingRequest and ByteReader2 now resolve keys through Lookup.findByKey instead of Session.findByKey or Session.lookup. ByteReader2 also takes its move type from ModeSelector2 instead of MoveType. This file still uses ObjectComposition, GroundDecoration, MapSceneDef, Session and SoundIds2, so its declarations and casts no longer match what the shared helpers return.

I want the smallest fix that brings this file back in line. The definition variable becomes ColorTable. The ground decoration's cast and constructor become ModelSetEntity. The NPC direction becomes Alignment, looked up through Lookup.findByKey. The mode constants come from ModeSelector2, which other files already use for movement modes. I could cast the definition to the old type, or keep a thin Session.findByKey that forwards to the new helper. Either would leave two names for one thing, and the other files show the project is dropping the old ones, so I am not doing that. Every argument stays as it is: the bit counts, the cycle arithmetic, the tileX << 265 shift with its note about shifts being taken modulo 32, and the odd trailing int and byte arguments.

No logic changes here, so the edge cases stay where they are, but I need to check the new types actually fit them. The new ModelSetEntity constructor must accept the same scene, position and height arguments the old GroundDecoration constructor took. The result of removeGroundItems must cast cleanly to ModelSetEntity at runtime, and that depends on what the scene actually stores. The values from LoginState.getAllKinds must be Alignment instances, or the cast inside the NPC loop will throw. The comment about a negative packed value giving a negative section index still applies, because sectionIndex is worked out the same way.

Other code has to match. I still need to check that stepMovement on the NPC class takes Alignment, and that ModeSelector2 has MODE_B, MODE_C and MODE_D with a value field. I also need to check that nothing else in the project still refers to Session.findByKey, SoundIds2, MapSceneDef or GroundDecoration, and that the lookup helper's signature matches these calls.

The main check is that the project compiles. After that, a test should feed a known bit stream through the NPC update path for each update type. It should assert that stepMovement gets the same direction and mode, in the same order, as before. A second test should pass a packed id through pushObjectLocations and check it uses the same section. A third should rebuild a tile's ground items and check that the old decoration is reused when one is present and a new one is made when it is not.